The three font-import background tasks in FontStoreActivity (single file, extracted archive folder, and storage directory) use cryptic local names such as `o`, `sts`, `stpw`, `swsf` and `fms`. These names make the message-building and result logic hard to read and review, and they hide the fact that all three tasks do the same thing. Please rename these locals so each one says what it holds: the import result, the line separator, the updated/added format strings, and the map of newly added fonts. Behaviour, messages and return values must stay exactly the same.

Each of the three import tasks builds a `Boolean` that is true when either `fontsMapWarning` or the added-fonts map is non-empty. In an `also` block it appends one formatted line per entry to `message`: first the updated fonts using `R.string.font_updated_format`, then the added ones using `R.string.font_added_format`. It trims the message, deletes the source file or directory, and returns the boolean. The logic is sound. The names are not. The result is called `o`, the separator `sts`, the two format strings `stpw` and `swsf`, and in the single-file task the map of added fonts is `fms` rather than `fontsMap`, which is what the other two tasks already call it.

The problem is readability and consistency. `sts` starts as an empty string and becomes "\n" after the first entry, so it is a separator, but nothing in the name says so. `stpw` and `swsf` are unclear abbreviations for "updated format" and "added format". Having `fms` in one task and `fontsMap` in the other two makes the copies look different when they are the same.

I'll limit this to renames: `o` becomes `imported`, `sts` becomes `separator`, `stpw` becomes `updatedFormat`, `swsf` becomes `addedFormat`, and `fms` becomes `fontsMap`. The code makes folding the three duplicated message-building blocks into one helper tempting. I'm not doing that here, because it would change structure and the try/catch boundaries, and the goal is a rename that is trivially correct on review. A shared helper can come later, once the names make the duplication obvious.

Edge cases to check are about shadowing and scope, not behaviour. In the single-file task, renaming `fms` to `fontsMap` must not clash with another `fontsMap` in scope. The other two tasks declare their own locals of that name, so it is probably a local-only concern, but I'll confirm the enclosing class has no property named `fontsMap` that the local would start to shadow unnoticed. `separator` stays a `var String` declared without an initializer and assigned before use inside each `if` block, as today, so definite-assignment rules still hold. The lambda parameters `entry`, `fontTitle` and `fontName` are left as they are. The comments that describe the ordering and the "\n" joining stay accurate.

Nothing else should need to change. These are locals inside `doInBackground`-style methods, so no caller sees them. The public return value keeps the same meaning, and the string resources and `CollectionUtils.forEachEntry` calls are untouched. I'll still do a quick search to be sure no reflection or logging refers to these names, though that would be surprising for locals.

For tests, the behaviour to pin down is what the renames must preserve. The result is true if and only if at least one font was added or updated. The message lists updated lines before added lines, each formatted with the matching resource and joined by "\n" with no leading or trailing newline. Two files with the same title produce one line, since entries are keyed by title. The source file or directory is deleted whatever the outcome. A test that runs the storage-directory path with a new font and an existing font, and checks the message order and the returned boolean, would catch a mistaken rename such as swapping `updatedFormat` and `addedFormat`.